The interaction messages screen is only known to show follows as notices. When someone likes a user's goods or post, or comments on their post, that user should see it there too, with the right type and the comment text. Without this, sellers miss likes and comments on their listings.

At present, InteractionActivityTest only checks one case. User 1 follows user 3, then user 3 opens the messages tab and taps interactTv, and the test expects one notice from uid "1" with type 1, nickname 小原 and is_follow 0. Nothing checks likes or comments, so I expect the fake backend serving this screen probably builds notices only from follows. That needs a look, and I'll extend it so likes on goods, likes on posts and comments on posts also produce notices for the owner.

I'll switch the scenario to user 2, who probably owns goods 1 and post 1 in the seed data. As user 1, I call myFollow("2"), goodPraise("1") and praisePost("1"), collecting the three callbacks and waiting until all three arrive. Then, as user 2, I wait for exactly three notices from uid "1". I'll check the follow notice's nickname and is_follow. The other two types, sorted, should be 2 and 3. Finally, exactly one type 4 notice should exist, whose content is user 4's seeded comment "有M码吗". I'll use single here so duplicate comment notices are caught.